Our adapters, renderer, ad listener and PDF export job all do their null checks through a project-local helper in app.collections, KotlinIntrinsics, instead of the standard Kotlin runtime Intrinsics class. That keeps a duplicate of a runtime class we already ship, and it puts these Java files out of step with the rest of the Kotlin/Java interop code. I want these classes to use the standard kotlin.jvm.internal Intrinsics checks. The parameter and return-value names in the failure messages must stay the same, and nothing else should change, including which calls fail on null.

Right now ThumbnailAdapter imports app.collections.KotlinIntrinsics. It calls checkNotNullParameter on renderer, pageSpacing and context in the constructor, on holder in onBindViewHolder, and on parent in onCreateViewHolder. It calls checkNotNullExpressionValue on the DataBindingUtil.inflate result, labelled "inflate(...)". PageAdapter, NativeAdClickListener, PdfRendererCore and ImagesToPdfJob follow the same pattern, and PdfRendererCore also uses a plain checkNotNull on the bitmap configs. The need comes from the helper living in our own package and shadowing a class the Kotlin stdlib already provides. These files already import kotlin.jvm.functions.Function1 or SuspendLambda, so the runtime is on the classpath.

The plan is a straight swap: replace the import with kotlin.jvm.internal.Intrinsics and rename each call site. The method names and argument shapes match one to one. I also thought about dropping the checks entirely, or turning them into Objects.requireNonNull. I'm not doing either. Some behaviour relies on these checks throwing. ImagesToPdfJob, for example, counts on the decodeFile(...) check failing so that an undecodable image ends the export with false, and I want that to stay exactly as it is. Keeping the same string labels keeps the exception messages recognisable.

The exception types deserve a check. Stdlib Intrinsics throws NullPointerException for both checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm whether the local helper threw the same type. If it didn't, any catch block keyed on a particular type would now behave differently, and the ImagesToPdfJob catch is the first one to look at. Once every caller has been moved over, I'll search the project for remaining KotlinIntrinsics references before deciding whether to delete the helper. A test should cover three things. Constructing ThumbnailAdapter with a null renderer should throw NullPointerException naming "renderer". PageAdapter should behave the same way. And exporting a path that can't be decoded should still return false.